Deleting a member's profile picture from the admin UI fails. The profile's picture link is an absolute address, but the delete request expects a server-relative path, so the call goes to the wrong place. Removing a profile picture should work from the stored link.

Right now the method in ProfilesRestService passes profilePictureURL directly to delete(...). It then treats any status from 200 up to but not including 300 as success. That link comes from the profile data and is absolute. The request helper in RestService probably prefixes its argument with the configured server base. An absolute link therefore turns into a malformed target, and the delete never reaches the picture resource. The simplest fix is to parse the link with java.net.URL and pass getFile(), which is the path plus any query string. The query matters because the picture link likely identifies the user through a query parameter, so using getPath() alone would drop it.

I'm not rewriting the link's host onto the configured server. I'm assuming both point at the same server. A malformed link will now throw MalformedURLException. I still need to check that the existing catch block covers it and reports a failure. Other call sites that take absolute links from profile data may have the same problem and are worth a look. A test should confirm that an absolute picture link with a query produces a delete on exactly its path and query.